Standing in a radiation cloud is far deadlier than intended: the radiation poisoning hurts on every single tick instead of at its normal pace. The poisoning should still last the whole time an entity is inside and wear off within about two seconds of leaving.

Right now the cloud's tick, once it has checked its duration and discarded itself at the end, goes straight to applying the poisoning. It gives every living entity within the inflated bounding box a fresh EFFECT_TICKS (40) of poisoning, and it does this every tick. Each tick the remaining time is reset to 40. 40 is a remaining time on which the effect deals damage. So the timer never counts down past a damage tick, and it fires every tick. Lowering or raising the duration would only move the problem unless I checked the effect's damage rhythm exactly. The simpler fix is to stop renewing every tick.

I'll skip the entity loop unless tickCount % 20 equals 1, so the cloud refreshes once a second. A 40-tick effect refreshed every 20 ticks never runs out while the entity is inside, and it still ends within two seconds after the entity leaves. The timer now counts down between refreshes, so damage comes at the effect's own interval. The discard check stays ahead of this gate, so the cloud still dies on time. I'll rewrite the EFFECT_TICKS comment to explain why the refresh is once a second. A test should check three things: an entity inside is poisoned without a break, it takes damage on far fewer ticks than every tick, and the effect is gone within 40 ticks of leaving.